The dispatch switch in Physik$frame calls setup and init methods on Physik whose names no longer say which component they configure. Examples are getProcedure, setupTableLabel, setupOtherLabel, setupSpinnerFour, initDivider, initExtraPicker and initHiddenLabel. These methods are being given names that say what they set up, such as the Klausuren table, the Kl1 picker for grade 11, picker 20 and the other-grades table. The frame has to call them by those names so the form still builds and every case number still reaches the same initializer. Without this, the screen cannot run.

Physik$frame is a large switch on a case number. Each case forwards either to a static initializer on Physik or to an event handler on $main. Several cases forward to Physik methods with vague names. Case 25 calls getProcedure, which returns the static procedure field (null until it is set). Cases 35 and 36 call setupTableLabel and its Alt twin. Cases 53 and 54 call setupOtherLabel and setupOtherLabelAlt. Cases 59 and 60 call setupSpinnerFour and its Alt. Further down come initDivider/reinitDivider, initExtraPicker/reinitExtraPicker and initHiddenLabel/initHiddenLabelAgain. Physik is renaming these to describe the component each one configures, and the frame must follow or it will not compile.

The fix is to change only the method names called from each case. The case numbers and the pairing of each primary with its Alt, reinit or Again twin stay as they are. I keep the twins as two separate calls and do not point both cases at one method. Physik's own comments say the bodies are duplicated on purpose and have to be edited together, so the dispatch should keep that one-to-one mapping.

Some care is needed with the new names. The renamed setupKl1Picker11 still writes to SPINNER_FOUR, and setupEmptyLabel still targets OTHER_LABEL, because only the method names change, not the fields. I only need to make sure each case calls the renamed version of the method it called before. None of the $main handlers change, such as ListenAuswahl1$TouchDown and ListenAuswahl20$TouchDown. Sport and Sport$frame get the same kind of rename, and I also need to check that nothing else in the project still calls the old Physik names, for example through reflection or a string lookup.

A test should confirm that the project compiles. It should also check that cases 25, 35, 36, 53, 54, 59, 60, 85, 86, 107, 108, 125 and 126 reach the renamed methods, and that each one returns what it did before. Case 25 should still return null while procedure has not been assigned.